The message list screen's view model still has to be built by hand, while the app is moving screens onto dependency injection. It should be obtainable from the DI graph with its repository and analytics supplied, and keep working with the message row UI model's current delete-flag property.

Right now MessageListViewModel has a plain primary constructor taking MessageRepository and AnalyticsManager. Nothing marks it as injectable, so Dagger cannot build it, and whatever creates it probably wires those two dependencies by hand. Annotating the existing constructor with javax.inject's @Inject is the smallest fix. Both arguments are ordinary singletons with no runtime input, so it doesn't need a factory like the one the loyalty link step needs for its card type and number. I still need to check that MessageRepository and AnalyticsManager are bound in the graph, and that the screen's owner now asks the graph for the view model.

The message row UI model's delete flag is probably being renamed to deleteMode, so the two places here that copy every row, false when leaving edit mode and true when entering it, must use the new name. Tests should check that the view model resolves from the graph, and that entering and leaving edit mode set deleteMode on every row and emit RefreshList with the same list that messages now holds.